The audio call preview misbehaves in several ways. When an outgoing call rings out unanswered, the preview stays on screen. When the system restarts the service with no intent, a preview opens with no callee. Starting the service again while a preview is showing stacks a second overlay and leaks the old timer and media player. After the preview closes without becoming a call, the phone is left in call audio mode with speakerphone on and the voice stream soloed, which breaks normal sound. The preview should close cleanly in all of these cases and leave audio, resources and shared handlers as they were.

Right now, when the ring timer completes, the handler calls `stopVideoCall()` for an outgoing call and `stopReceivers()` only for an incoming one. The outgoing side never runs the preview teardown, so the overlay and receivers stay alive. In `onStartCommand`, if `Helper.isInAudioCall` is set while `Helper.isAudioAlive` is false, the code calls `stopSelf()` and then keeps going. It builds a new timer, media player and overlay anyway. The existing comment also admits that a sticky restart with a null intent skips `getBundlData`, leaves `called_user_id` null and still opens the preview. Each `onStartCommand` overwrites `timer`, `mp` and the floating view without cleaning up the old ones. The tone code calls `mp.reset()` and then replaces `mp` with `MediaPlayer.create`, which orphans the old native player.

My fix is to always call `stopReceivers()` on timeout, keeping `stopVideoCall()` first for the caller. I will return `START_NOT_STICKY` right after `stopSelf()`, and before that clear `Helper.isInAudioPreview` and set `is_emitted`. Setting `is_emitted` probably stops the teardown from emitting a cancel event for a call that is already live, but I still need to confirm that. A null intent or missing extras should run `stopReceivers()` and return `START_NOT_STICKY` rather than show an empty preview. Before creating the new timer and player, I cancel the old timer, release the old player, and remove `mFloatingView` if it is attached to the window. In both tone branches, `reset()` becomes `release()` because the object is thrown away immediately.

In the teardown method, which is probably `stopReceivers`, I clear `HandlerHolder.audioCallViewer` only when it still points to this service's `uiHandler`. A newer instance may already have registered its own handler, and clearing unconditionally would break it. When `moveToCall` is false, I undo the audio routing the tone code applied: unsolo `STREAM_VOICE_CALL`, turn speakerphone off and set `MODE_NORMAL`. When the preview hands over to a real call, the routing must stay for the call screen, so that case is left alone.

Some edge cases need care. `stopReceivers()` on the null-intent path runs after `timer` and `mp` are set up for that start, so its teardown must handle them. I should also confirm that calling teardown twice, once from timeout and again from `onDestroy`, is harmless. Tests should check four things. A null-intent restart shows no overlay. A repeated start leaves exactly one overlay and one live player. An unanswered outgoing call closes the preview and restores normal audio mode. `audioCallViewer` is cleared only when it matches this instance's handler.